The success listener that posts a message after loading the owner's user record is typed against an unclear single-letter Firestore type, `n`, for both its generic parameter and its snapshot argument. The listener should be typed against the real Firestore document snapshot type, so that the code is readable and its contract is clear to maintainers.

Today EventCreator implements OnSuccessListener<n> and its onSuccess takes `n?`. The import for `n` comes from the Firestore package, and the body passes that snapshot to FirestoreMapper.instance.parseUser. Nothing in the code says what `n` is, but parseUser's use tells me it is a single document read, so DocumentSnapshot is the right type. I'm keeping this to a rename of the type: the nullable parameter, the `!!` that throws on a null snapshot, and the silent no-message path when the user can't be parsed all stay as they are. Fixing those would be a change in behaviour and belongs in separate work.

The same `n`, `m` and `b0` names appear in other listeners, such as PlaceSuccess, DocRefsLoader, RecordForwarder, SplashActivity and FirestoreRepository. Those are being moved to DocumentSnapshot, DocumentReference and QuerySnapshot at the same time, so the project stays consistent. A check on the parseUser signature is still needed to confirm it accepts DocumentSnapshot. The main thing to verify is that the project compiles. Beyond that, a small test could feed EventCreator a snapshot that parses to a user and check that a message is posted.